The back-button listener on the reading group search screen hides the keyboard and closes the page. Its click-guard plumbing, though, is typed against classes in a package called `unnamed` (`JoinPointFactory`, `ValueProvider`, `ValueProvider.Describable`), whose methods have unclear one-letter names like `e`, `d` and `b`. These are not the AspectJ runtime types that `DoubleClickAspect` works with. The listener should build its join point with the standard AspectJ runtime. That way the double-click guard wraps this click the same way it does elsewhere in the app, and the code reads clearly.

Today the listener does four things. It builds a static descriptor for `onClick` once in `ajc$preClinit` through a `JoinPointFactory` and its methods `e` and `d`. On each click it calls `JoinPointFactory.b` to make a per-click `ValueProvider`. It packs the listener, the view and that value into a `ReadingGroupSearchActivity$1$AjcClosure1`. Finally it hands the linked closure to `DoubleClickAspect.aspectOf().onClickListener`, and `onClickBody` runs only if the aspect proceeds. The flow is sound. The trouble is the types: they come from a package named `unnamed` with unclear method names. They are probably not what the aspect's `onClickListener` and the closure base class expect, so this class either fails to build or does not line up with the aspect.

The fix is to swap in the real AspectJ runtime types and keep the behaviour identical. `org.aspectj.runtime.reflect.Factory` replaces the factory. `makeSJP` and `makeMethodSig` take the role of `e` and `d`, and the static `Factory.makeJP` takes the role of `b`. `org.aspectj.lang.JoinPoint` becomes the per-click value, with `JoinPoint.StaticPart` as the type of `clickJoinPoint`. I could keep thin adapter classes under `unnamed` that forward to AspectJ. That would leave two parallel vocabularies in play, though, and the sibling listeners are moving straight to `Factory`/`JoinPoint`, so I'll match them.

Several things must not drift. The source file name passed to `Factory` stays the same, and so does the method-signature string (modifier "1", `onClick`, the declaring class, `android.view.View`, `v`, return `void`). The line number 99 and the `linkClosureAndJoinPoint(69648)` flag also stay. The closure's `Object[]` order (listener, view, join point) has to keep matching what `AjcClosure1` unpacks. That means the closure must cast `state[2]` to `JoinPoint` and extend `AroundClosure` rather than `BaseTask2`. Otherwise the call to `onClickBody` fails at build time, not at the moment the aspect proceeds.

Other listeners in the project change alongside this one, and the remaining references to `unnamed` classes still need a check. A test should confirm three things. The static part is non-null after class init and describes a method execution of `onClick(View)`. A single click reaches `onClickBody`, which hides the keyboard and finishes the activity. A rapid second click is swallowed by `DoubleClickAspect`.